In SolunarCalculator the names used for moon rise and set events say the opposite of what they mean. The flag array that is true for a moonrise is named as if it marked a moonset. The local variable holding a set time is called "riseMinutes". The astronomy calculator object is called "entry" in the moon phase helpers. Anyone reading the transition sorting or the overhead/underfoot logic is misled. Rename these so each name matches its content, with no change in behaviour. This matters before anyone touches the peak-time logic again.

Right now the class keeps a fixed array of twelve transition times and a parallel boolean array named transitionIsSet. When I trace the writes, the flag gets true in the rise branches, where calc.getRiseHour() is non-negative, and false in the set branches. That holds in all three day cases, the previous day with −1440, the current day, and the next day with +1440. The consumers near the peak and major/minor computations then read "if transitionIsSet[i] then moonOverhead = true". So the name is the reverse of the stored meaning. The code only works because every writer and reader agrees on the inverted convention.

There is a second trap. In each set branch the local is declared as riseMinutes even though it is built from getSetHour() and getSetMinute(). It compiles because each branch is its own block, but it reads like a copy-paste bug. In getMoonPhaseName and getMoonRating the AstronomyCalculator instance is called entry. Elsewhere in the class the same kind of object is called calc, so those two spots are just inconsistent.

My approach is a pure rename. I'll call the array transitionIsRise, since true really means a rise. That way the existing conditions in the consumers keep the same logic, with only the name changed, and read correctly. I could instead keep a "set" name and invert every assignment and test. But that touches logic in six write sites, two read sites and the sort swap, for no gain, and it risks flipping a branch by mistake. Renaming leaves every boolean value and every comparison exactly where it is.

Everything that touches the array has to follow. That means the field declaration, the reset loop that clears all twelve entries to false, the six write sites, the bubble-sort swap (whose temporary I'll rename from isSet to isRise), and both moonOverhead decisions. One of those uses transitionTimes[i] directly and the other uses transitionTimes[i] − 30. The set-branch locals become setMinutes. The rise-branch locals already have the right name. The array is private, so no outside caller should depend on the name, though I'll still grep the project for any reflective or serialized use to be sure.

Edge cases barely apply, because the logic doesn't change. One thing stays as it is: the array is still sized at twelve, and with up to two events per day over three days it won't overflow. Days with no rise or set still fall through the getRiseHour() >= 0 and getSetHour() >= 0 guards. The sort still swaps times and flags together, so each flag stays paired with its time.

For testing I want a regression that pins down current behaviour, not new behaviour. For a handful of fixed dates, including one where the moon neither rises nor sets on some day, the major and minor start/end minutes and the peak times should match the values from before the rename. getMoonPhaseName and getMoonRating should also return the same results for the same dates. If any of those values shift, a rename accidentally changed a branch.